The data-binding classes for our activity layouts compare variable and field ids against bare integers. ActivityEvaluationBinding, for example, accepts variable id 5 for the bean and watches field ids 89, 3 and 90. Those numbers are assigned by the binding id table and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the bean, or property changes stop refreshing views, and nothing fails at compile time. The bindings should follow the project's named binding ids, so they stay correct when the id table is regenerated.

Today ActivityEvaluationBinding recognises a variable only when the id equals 5, which it routes to setBean. setBean marks 0x2 and calls notifyPropertyChanged(5). onChangeEvaluationToolbar1 reacts to fieldId 0 by setting 0x1. onChangeBean maps 0 to 0x2, 89 to replyNum (0x4), 3 to average (0x8) and 90 to replyStr (0x10). Any other id returns false. The logic is fine. The problem is that every one of these numbers is an index into the generated BR table, and those indices are alphabetical positions that move whenever anyone adds a bindable field anywhere in the module. If one moves, setVariable starts returning false for the bean and onChangeBean ignores the notifications EvaluationBean actually fires.

The fix I want is to refer to the symbolic constants instead: BR.bean, BR._all, BR.replyNum, BR.average and BR.replyStr, plus an import of com.caldalix.pingo.BR. I could instead keep the literals and add a test that checks them against BR. That only detects drift after the fact, and the same drift would need hand-fixing in every binding. Using the constants removes the problem at the source, and the compiler flags a property that no longer exists. I keep the dirty-bit assignments exactly as they are. Only the comparison operands change, so executeBindings masks are untouched. The comments that cite the literals get updated to name the constants. The javadoc can still say 0 for the whole bean, since BR._all is the zero id by convention.

The same literal pattern appears in the other binding classes: ActivityChangePwdBinding, ActivityAccountBinding, ActivityWriteOffBinding and ActivityGoodsBinding, using ids such as 31 for event, 117 for store_logo, 134 for username, 42 for idStr and 95 for searchKey. They need the identical treatment. Probably more bindings exist beyond those, and I should sweep the whole databinding package for numeric comparisons in setVariable, notifyPropertyChanged and onChange methods.

A test should pin down a few behaviours. setVariable(BR.bean, bean) returns true and stores the bean. An unrelated id returns false and leaves state unchanged. Firing notifyPropertyChanged on the bean with BR.replyNum, BR.average or BR.replyStr marks the binding as having pending bindings, while an unknown field id does not.